The custom playback controls overlay misbehaves in a few cases. Forward 15 seconds does nothing useful when the player reports no valid duration, for example on live or not-yet-prepared streams. Listener setup can crash if the rewind, forward or speed buttons are missing. Detaching the view also cancels pending feedback-hide callbacks, so feedback can stay visible. All three should be fixed.

Three issues sit in the button container. In forward15Seconds the target is Math.min(duration, currentPosition + 15000). The duration comes back through reflection, and when it is zero or negative, which probably means unknown, the clamp pulls the target down to that value and the seek jumps toward the start. I clamp only when duration > 0 and otherwise seek to currentPosition + 15000. Next, setupButtonListeners dereferences mRewindButton, mForwardButton and mSpeedButton directly. If any of them is null, probably because inflation failed or setup ran early, it throws. An early return is enough here, since there is nothing to wire without the views.

Last, onDetachedFromWindow calls removeCallbacksAndMessages(null) on the shared handler. That also drops the pending feedback removals, so a feedback view can be left hanging. I remove only mFullscreenCheckRunnable, which stops the poll but lets the feedback cleanup still run. Those cleanups then run on a detached view, and I still need to check that they are harmless there. Tests should cover: forward with duration 0 seeks ahead, forward with a positive duration clamps, and detaching stops the poll but not the feedback removal.